On the customer's "my orders" screen, switching tabs while an order-list request is still in flight can go wrong. If the user taps "送货中" and then "待接单" before the first result returns, the late 送货中 result can land in the 待接单 list. Tapping a row can also open a different order from the one on screen. The list should only ever show the current tab's results, and a tap should open the row the user sees.

Today the MyRecodeActivity click handler reads the order from mList.get(position-1). On a tab switch or refresh, mList is already replaced with a fresh empty list, while the adapter still shows the old one until the handler hands over the new list. So a tap in that gap looks at the wrong list. Also, every response goes through the same jobCallback and is appended to mList, so a stale response from an earlier tab mixes into the current one.

My fix: the click handler reads from mAdapter.list, the list actually shown. Each request gets a sequence number in mRequestNo. getData wraps jobCallback so the number is stamped on job.page, and the handler can then drop any result that is not the latest. The callback should append to a copy of mList and let the main thread swap it in, so the shown list is never mutated off-thread. DriverOrderRecordActivity gets the same treatment, which is why the queue-blocking helper moves into TestSupport to be shared.

The test should do three things. Block the AsyncQueue, click 送货中 then 待接单, and queue a second job that signals once the requests ahead of it have run. Check that row 1 still opens the waiting order. Then release the queue, wait for that signal, idle the looper, and assert the rows are still "暂未接单", "待支付".